The FriendshipStatus enum has no known values, so every server status is read as UNKNOWN__. Because of that, a looked-up player's relationship to the local player cannot tell friends, a sent invitation, a received invitation or no relationship apart. The enum needs to recognise these four statuses so relationships are reported correctly.

Right now FriendshipStatus holds only UNKNOWN__. Its EnumType lists no values, and knownValues() returns an empty array. safeValueOf searches values(), so any raw string the server sends ends up as UNKNOWN__. Any code that derives a relationship from friendship status therefore has nothing to compare against. I want a connectionState helper in SocialConstants that checks FRIENDS, INVITATION_SENT and INVITATION_RECEIVED, and it can only do that once those constants exist. BlockStatus has the same problem, since it also holds only UNKNOWN__, so it needs BLOCKED and NOT_BLOCKED.

I'm adding FRIENDS, INVITATION_SENT, INVITATION_RECEIVED and NONE ahead of UNKNOWN__. Each one gets the same string as its rawValue. The EnumType list and knownValues() get the same four, and UNKNOWN__ stays out of both so it remains the fallback. safeValueOf can stay as it is because it already searches values().

A test should check that safeValueOf maps each of the four strings to its constant and maps an unrecognised string to UNKNOWN__. It should also check that knownValues() leaves out UNKNOWN__. The by-id result conversion should probably get a test as well, to confirm a FRIENDS status produces a CONNECTED relationship.